Several classes depend on an unclearly named helper package, zb, for ordinary string work. PackageObserver calls j_2.l0 to compare the broadcast action, and the tracking classes call a zb StringsKt to replace placeholders. These calls should use the standard Kotlin and Java string utilities, so the code reads plainly and no longer needs that package.

In PackageObserver.onReceive, the check for "android.intent.action.PACKAGE_ADDED" goes through j_2.l0 with the intent's action, the literal, and false. That has the shape of an equals with an ignore-case flag, and intent.getAction() can be null, so I want the replacement to keep that null tolerance. The Kotlin stdlib's StringsKt.equals takes two nullable strings and an ignoreCase flag, which covers it. I keep false so the comparison stays case-sensitive, and I keep the `intent != null` guard ahead of it.

Plain String.equals would throw on a null action, which is why I'm not using it here. In the tracking classes the zb replace calls become String.replace on literal placeholders such as "{perm}" and "{card_id}". OWTrackUtil's requestParams map also changes to Map<String, Object>. I still need to confirm that structureAdRequestParams returns that type and that RHttpHelper.getRequest accepts it. A test should check that the action is matched and that a null action is simply ignored.